When DeviceManagerActivity is the entry point and the user has not come through the login screen, the gateway TCP link is never opened. Device control and state for smart-home rooms then stay silent. The link should be up as soon as this screen starts, just as it is after login.

Today init reads the user id, stores it under "usercode" in SP_Utils when it is non-empty, and then requests the LC token again. Nothing in this path opens the Netty connection to the gateway. LoginActivity does that after its own login, so when the app is entered directly through DeviceManagerActivity, later panel commands and status replies have no socket. I mirror what LoginActivity does, and I do it after the usercode is stored, so the link belongs to the stored user. The call is NettyClientManager.manager().connect(Constants.TCP_URL), and it runs on AppExecutors' networkIO executor because a blocking connect must not run on the main thread.

One thing still needs a look: whether connect is harmless when a link already exists, since init may run more than once. In the meantime I make no other changes here. A test should enter through DeviceManagerActivity against a stub gateway and show that the room's devices come up with their gateway state and that switch, dimmer and curtain commands reach it.